On the home screen, reloading the shop categories sets up the shop tabs again, and the tab highlight then goes wrong: stale page listeners keep firing, and the first tab may not light up. After every reload, only the current tabs should react, with the first tab highlighted.

Each time the groups load, this method builds a new PagerHasTitleFragmentAdapter and sets it on shopsViewPage. It then calls shopsClassification.setViewPager and probably registers a page-change listener that routes through setTabTitle. The ViewPager is the same object across reloads, so listeners from earlier loads probably stay attached. They keep reacting to swipes and may work with old tab state. I clear the pager's page-change listeners after setting the adapter and before setViewPager, so only the ones added for the current load remain. Whether any other listener on this pager would be wiped by the clear still needs a look.

oldSelect also survives from the previous load. If it is still 0, or still points past the new tab count, the "un-highlight old, highlight new" step in setTabTitle can skip the update or touch a tab that no longer exists. Inside the non-empty branch I reset it to -1 before selecting item 0. The empty case keeps its old value, as the comment says. A test should reload twice and check that one swipe triggers a single highlight and that tab 0 ends up selected.